Saving from the menu's system page is fragile. When the phone's record store has no room, the save fails, but the previous save is already gone, and the menu never takes keys again. Separately, adding a role that is already recorded does not update that role's own entry and can overwrite another role's record. A failed save should leave the last good save loadable through Continue and give control back to the menu. A recorded role should update only its own entry. Both need tests.

Today the save routine opens the "QSJ" store, closes it, deletes it, reopens it, and only then builds the bytes and calls addRecord. If the store is full at that point, the old data is already deleted and nothing replaces it. In EquipmentMenu, the close timer that resets dialogStep only runs when dialogStep == 1 && saved. A failed save never sets saved, so the dialog stays open and input stays locked. In SaveData.addRole, when rId is already in roleRecords, nothing looks up its slot. The write goes to whatever index already holds, probably the first slot, which clobbers another role.

For saving, I want the old record to be replaced only by a complete new one. So I build the byte array first, then open the store. If the store has a record, I overwrite it with setRecord, otherwise I add one, instead of deleting up front. In the menu, the close timer should run whenever dialogStep is 1, so a failed save also returns the menu. For addRole, I scan roleRecords in steps of 6 for a matching id and use that slot.

To test a full phone in SaveContinueTest, I install a MemoryRecordStoreManager on the emulator whose getSizeAvailable returns 0 while a static flag is set. The save test snapshots the state, changes money, and presses FIRE with the flag on. It then checks that saved is false, that the menu reaches dialogStep 0 without inputLocked, and that Exit then Continue restores the earlier snapshot. The role test re-adds roleRecords[6] with new values. It asserts that the first record is unchanged and that the role's own record holds exactly the new fields.